The order-traceability return-invoice query crashes with a NullPointerException in two cases. One is when the remote service returns a body that doesn't parse to a JSON object. The other is when the "data" object lacks either the purRetrunInvs or saleRetrunInvs list. Callers should get a clear business error when the call fails. When only one list comes back, that list should still be returned and the missing one left empty.

Right now the service logs respStr, runs JSON.parseObject on it, and immediately calls obj.getString("respCode"). If the response is empty or blank, parseObject probably returns null, and the caller gets an NPE instead of a meaningful failure. I want a null check right after parsing that throws ZTBusinessException with a message saying the order-traceability return-invoice query call failed. That keeps it consistent with the existing respCode != "0000" branch, which already throws ZTBusinessException with respDesc. Further down, once "data" is present, the code calls JSON.parseArray(str).toJavaList(...) on each list string. The existing comment admits that a missing key makes parseArray return null, so toJavaList blows up.

Instead of guarding each call with its own null check, I'll switch to the typed overload JSON.parseArray(str, IcascBusiPayToOrderReturnBO.class). I expect it returns null for null input, so the matching setter on rspBO just receives null and the other list is still populated. I'll update the comment to reflect that. Callers of getPurRetrunInvs and getSaleRetrunInvs may now see null, and that still needs a look. Tests should cover three things. A null or empty response must throw the new business exception. A response with only one list must populate that list and leave the other null. A normal response must still map both lists.